The UI tests press buttons by calling performClick() straight on the view. That skips what a real finger would go through, such as checks that the view is visible, enabled and laid out. A button a user cannot actually reach can still pass. Tests should press controls the way a user does, so that problems like these make the tests fail.

In this test the layout editor's chooseLayout button, the chooser's endArrow and its chooseButton are all pressed with performClick(). That fires the listener no matter whether the view is shown, enabled or has any size. The other Robolectric tests do the same thing with saveFab, appViewApp, the toolbar image buttons and more. So a control that is hidden or covered on screen still "works" in the suite, and the test proves less than it seems to.

I plan to route every press through one helper in Backends, tap(View). That way the user-like behaviour is defined in one place, and I don't have to copy checks into each test. Backends already holds shared test helpers like awaitUntil and awaitNextActivity. The helper's exact checks still need writing. The idle after each arrow tap stays. The assertion that the layout changed also stays, and so does awaiting app.optInt("layout") == chosen, so the test still pins down that choosing a new layout saves it. Every other test that uses performClick() should switch over as well.